Leaving this audio screen before its services finish connecting causes trouble. If the screen stops before the cache or audio connection arrives, that connection is never released. Going back and forth can also request a second cache binding. The background cache check can crash or mix up rows when the playlist changes or becomes null while it runs. Playing an asset track with no playlist loaded crashes. The paused-time blink keeps running after the screen stops. The now-playing text shows a bare "listening to" label when there is nothing to name. All of this should behave cleanly.

Right now onStart binds the cache service whenever cacheBound is false, and onStop only unbinds when cacheBound is true. cacheBound is set in the connection callback, so there is a window between bindService and onServiceConnected where the flag is still false. If the user leaves during that window, onStop skips unbindService and the connection leaks. If onStart runs again before the callback, a second bind goes out. The audio service has the same shape. Its unbind is gated on serviceBound alone, even though serviceStarted is reset next to it. serviceStarted probably marks that the bind was already requested, so I want either flag to trigger the unbind.

For the cache side I'm adding a request flag. It is set just before bindService, checked in onStart together with cacheBound, and cleared in onStop. onStop then unbinds if either flag is set. Unbinding a connection whose callback has not fired yet is allowed, because the bind itself was issued. That is the point of tracking the request rather than the result. I considered reusing cacheBound and setting it before the bind. But other code probably reads cacheBound to mean "cacheService is usable", and changing that meaning would leak into those readers. A separate flag keeps cacheBound honest. I still need to check what the cache connection's disconnect callback does with cacheBound. That should not matter for the unbind decision now that the request flag covers it.

CacheSyncTask's doInBackground reads activity.playlist over and over from a worker thread. It checks it for null, then calls size(), then getItem(index) in a loop. If the UI thread swaps or nulls the playlist mid-pass, size and items can come from different lists, or the field can be null after the check. I'm taking one local snapshot at the top and using it for the null check, the same-playlist comparison, the size and every item lookup. I'm not adding locking. The task already tolerates being cancelled between items, and a stale but consistent list is fine for one pass. Whatever onPostExecute does with the result should still be checked against the live playlist.

The asset branch that opens a track's file descriptor reads playlist.folder without a null check. With no playlist it should fall back to the bare uri, and the existing ternary already does that when folder is null or empty. So I only need the null guard on playlist itself.

buildNowPlayingText always wrapped its result in listening_to, even when there is no title and no uri, which leaves a dangling label. I'll wrap only a non-empty string and update the doc comment to say so. Callers then receive an empty string. I should confirm they show that as blank rather than hiding the view in some way they didn't before.

In onStop I'm also stopping blinkTimer and calling showCurrentTime before the cached views are dropped. That way the timer doesn't keep firing into views that are about to be nulled, and the time text is left visible rather than stuck mid-blink. Tests should cover four cases. First, onStart followed by onStop before the cache connection arrives issues exactly one unbind, and a repeated onStart in that window binds only once. Second, an empty item gives an empty now-playing string. Third, the sync task survives the playlist being nulled during a pass. Fourth, an asset item with a null playlist opens by its uri.